The equipment driver code is full of magic numbers and character literals: event IDs, error codes, packet offsets and timeouts. This makes it hard to read and easy to break. Named constants should replace these literals throughout, with no change in behaviour. The constants class also needs small tidy-ups.

In the constants class, ENDERECO_SERIAL_EQUIPAMENTO is written as the character literal '*'. Elsewhere in the project, event and error codes are being moved off character literals like '\b' and '\0' and onto named numeric constants. I want the serial address written the same way, as the numeric value 42. That is the same char value as '*', so nothing changes at runtime. getVersao stores the result of HenryUtil.formataString in a temporary and then returns it. I can return the call's result directly, with the same output.

The real work is in the other classes, and it has to keep exact values. The Eventos constants must equal the literals they replace. For example, the collection-end check compares against 7, 8 and 83, so the named constants need those values. The accepted error codes in Equipamento7xImpl must match ERRO_FW_* in this class. COM_DEFAULT_TIMEOUT should be 4000, which I still need to check. A test should pin down that getVersao still formats as four dot-separated numbers and that the address char is still 42.